The data-binding classes inflate and bind their layouts using hard-coded numeric resource IDs, such as 2131558499 for the appoint detail item. Those numbers are only valid for one specific resource table. Whenever resources are added or reordered they can end up pointing at the wrong layout, or at nothing. Each binding should refer to its own layout by name so it stays correct across builds.

Today `AppointDetailItemBinding` passes the literal 2131558499 to `inflateInternal` in both deprecated `inflate` overloads, and to `bind`. The comment there already warns that these paths must use the same layout id, or they will bind different layouts. The number is opaque, though. Nothing ties it to the appoint detail item layout apart from the current resource numbering, and that numbering moves whenever the resource set changes. The fix is to import the app's `R` class (com.lorvalix.app.R) and use `R.layout.appoint_detail_item` at each of these call sites. The name resolves at build time, so the id follows the layout wherever it lands.

I'm not adding a private static constant in this class, even though the comment hints at a shared value. Referencing `R.layout` directly already gives every path one source of truth, and it matches how the other bindings are being updated: the toolbar, store map item, video list, salesman list and play list bindings all take the same approach. Other binding classes probably need the same treatment and still need a look. I need to confirm that a layout named appoint_detail_item actually exists, or the build fails. A test should inflate the binding and then call `bind` on the resulting view, checking that both resolve to the appoint detail item layout without a layout-tag mismatch.